The sticky nudge UI data uses assurance-specific field names (assuredIcon, positiveText, infoIconUrl, twidFcfEligibilityResult) even though FCF, TG and Flex nudges fill them too. The names should be generic, describing what each field holds: an icon, the button text, an info redirection URL and twid data. This keeps the shared model readable as more product types use it.

Today AssuredToStickyNudgeUiMapper builds StickyNudgeFragmentUiData by plain dot access into assuredStickyNudgeContent. It passes iconUrl into assuredIcon, positiveBtnText into positiveText and infoIconRedirectionUrl into infoIconUrl, and it leaves the twid field at its default. The FCF, TG and Flex mappers fill the same fields. So the name "assuredIcon" carries an FCF icon, and "infoIconUrl" actually holds a redirection URL, not an icon. The names mislead. I'm renaming the fields on the data class to iconUrl, btnText, infoRedirectionUrl and twidData. I'm not adding per-product data classes, because all four nudges share one layout and the fields mean the same thing in each.

Since the mappers use named arguments, every call site has to follow the rename. That covers all four mappers, the comments that mention the old names (including the one here about the twid field keeping its default), and the fragment code that reads these properties. Those reads probably need a look too. The mapping itself must stay the same. A test should confirm that each source field lands in its renamed target, that twidData stays at its default for Assured, and that TG and Flex still pass an empty infoRedirectionUrl.